The fields and setters in the texture config have names that don't match what they control. `spreadX` holds the rain fall speed, `speed` holds the glyph size, and `scale` holds the rain density. `dirty` is really the rainbow toggle, and `density` is a frame interval. `matrixRenderer` is actually a TextureConfig, and `setLowQuality` toggles the background image. Anyone reading the settings, tests or renderer code gets misled. The names should say what each value actually does, with no change in behaviour.

Today MainActivity reads the "speed" pref, divides it by 100 and scales it by 0.075 into `spreadX`. That value is what moves the rain heads. The "size" pref goes through `setSpeed`, which divides by 100 into `speed`. The "dens" pref goes through `setScale`, which divides by 100 and doubles into `scale`. The rainbow checkbox sets `dirty`. `setDensity` maps 0..4 to 60, 35, 25, 20 and 15 in a field called `density`, with 35 as the default. Those numbers read like a per-frame interval, not a density. The cause is just naming drift. The arithmetic is correct and must stay the same, so I'm renaming rather than reworking. I'll use `fallSpeed`, `glyphSize`, `rainDensity`, `rainbow` and `frameInterval`, and the setters become `setGlyphSize`, `setRainDensity` and `setFrameRate`. The doc comments stay as they are, apart from naming `frameInterval`.

Every caller has to follow. MainActivity's field becomes `textureConfig`, and the renderer's `setLowQuality` becomes `setBackgroundEnabled`. The parallel TextureSettings class gets the same vocabulary, and RainTest and MainActivityTest need updating. Other readers of these fields, such as the drawer and any wallpaper service, probably exist and still need a look, so that nothing refers to the old names. Pref keys like "speed" and "dens" stay untouched so saved settings still load. The tests should keep pinning the mappings: size 60 gives 0.6, density 40 gives 0.8, speed 80 gives 0.06, the rainbow flag follows the checkbox, and the background flag rebuilds the drawer.